The shop model, along with several other response models in the app, has a public setter for nearly every field, and most of these are never called by app code. The objects are filled from server responses and then only read, so the setters just add noise and suggest that screens are expected to change shop data. I want the shop model reduced to what is actually used: getters for all fields and setters only where code really needs them. Parsing and display must keep working exactly as they do now.

Right now the shop model pairs every field with a getter and a setter: merchant code, logo and http URLs, address, latitude and longitude, average score, cost, wifi, parking, wc, active count, comment count and signed flag. As far as I can tell, app code only reads these values. The instances probably come from JSON parsing, so the setters are dead weight left over from generating accessors. I'm trimming the same kind of setters from the activity, brand, ads, message, appointment and merchant-info models too. I'm also letting the merchant activity list item extend the activity model instead of repeating its fields.

The main risk is how the parser fills these objects. A library that writes fields by reflection doesn't care whether setters exist. One that goes through bean setters would quietly leave fields null, so I still need to confirm which one the project uses before relying on this. I'm keeping any setter with a real caller, such as the ones left on the merchant-info model, and I need to search the whole project for each removed name so the build doesn't break somewhere unexpected. I'm choosing not to go further and make the fields final with constructors. A parser usually needs a no-argument constructor and writable fields, so that change would bring more risk than benefit. The shop model is Serializable, so I also need to check whether it declares a serialVersionUID. If it doesn't, removing methods changes the computed one, and any instances stored or passed in serialized form would then fail to load.

A useful test parses a sample shop JSON payload and checks that every getter returns the expected value. It should also pass a parsed instance through serialization, for example inside an Intent, and confirm it arrives unchanged.